The compliance step of the pending credit flow can crash when the server answers OK but returns no result body, both for the purpose-of-account list and for the response that carries the prefix list. A missing result should be handled gracefully, not dereferenced.

Today onCompliancePurposeAccountListByProductIdReceived checks isStatusOk and that response is not null, then calls response.getResult().getPurposeOfAccountList() directly. If the status is OK but getResult() is null, this throws a NullPointerException. The prefix handler a little further down has the same shape: it checks getPrefixList() on response.getResult() without first checking that the result exists. The status check probably looks only at the envelope, so an empty payload still counts as OK.

The smallest fix is to add a null check on getResult() to each existing condition. For the purpose list, a null result then falls into the existing else branch, so whatever error handling is already there runs. For the prefix list, it behaves like an empty prefix list: the stored prefixList is kept and, per the comment, validation is skipped only while none has been stored. I would rather not restructure the handlers. Tests should cover an OK status with a null result for both callbacks: no crash, the else path for purposes, and prefixList unchanged.